When a word game's time runs out, it should play a proper fail sound. Today it replays whatever sound the shared player last held. Winning a game should play the success sound. The game screens also need one consistent set of activity calls for these sounds and for stopping playback when leaving a game.

The activity keeps one shared mediaPlayer that playSound reuses for effects such as the wrong-answer sound. gameLink's finishLevel rewinds and starts that same player on time-up, so it plays the last effect loaded, not a fail sound. The game fragments also call differently named helpers: gameCross uses host.failPlayer and host.playSuccess, hbGameLink uses onGameFinished, and the back and finish handlers use leaveGame, hideLoading or resetState. I want one set of names on the activity. That means a dedicated failPlayer, a win method that plays R.raw.success through playSound, and a setup step that calls stopPlaying and loads R.raw.fail once.

A separate player lets time-up audio rewind and restart without disturbing the shared one. failPlayer stays null until the setup step runs, so the callers keep their null check and the m_openAudio check. I still need to find where each game opens and call the setup step there. I also need to check whether failPlayer should be released when the activity is destroyed. A test should pin down three things: time-up plays the fail sound even right after a wrong answer, a win plays the success sound, and back or finish stops any sound that is playing.